The generated factory for the purchase flow's CurrencyFormatter depends on placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types, not on the dependency injection library's own runtime classes. It should build and behave like the real library's factories so the purchase-flow graph compiles and null-checks the module result.

Right now `CurrencyFormatterFactory` implements `Factory<CurrencyFormatter>` from the `unnamed` package. Its static `currencyFormatter` passes the result of `GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesCurrencyFormatter(economyManager)` through `NonNullChecker.checkNotNullFromProvides`. Those placeholder types probably keep this factory from lining up with the rest of the component's generated code. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The method name stays the same, so the module result is still rejected if it is null.

The sibling factories in this package and in the recharge package need the same change. Some of them call `requireNonNullFromProvides` or plain `checkNotNull` today. Those should map to the matching `Preconditions` methods, and I should not rename things by hand in ways the library does not have. Any remaining `unnamed` imports elsewhere still need a look. A test should pin down two things: `currencyFormatter` returns the module's formatter, and a null from the module throws, not returns null.